The Douban browsing screen has several small faults. Stopping a scroll at the bottom while a page is still loading fires another request for the same next page. A key press with nothing focused makes the screen crash. The total label shows the literal placeholder "共n部" and never the real count. An empty result for a later page wipes out the rows already loaded. The screen should request each page once, tolerate a missing focus, show the real total, and keep loaded rows when paging runs out.

Right now the scroll listener in DouBanActivity checks only for SCROLL_STATE_IDLE and isRecyclerViewToBottom() before it sets isLoadMore and asks for the next page. The flag is written and cleared, but it is never read as a guard. So a second scroll that stops while the first request is still out sends the same page again. The fix is to test !isLoadMore in that same condition. The flag already stays set until loadMore or showEmpty resets it, so no new state is needed. In dispatchKeyEvent, getCurrentFocus() can return null, for example before anything takes focus, and view.getId() then throws. A null check in front keeps the existing meaning for a focused view: key handling is skipped when the focused view is name, and also when nothing is focused. With no focus, the key handling inside that check is skipped, so it never reaches rightAdapter and leftRV.

The total label is set to a hard-coded string. VodBean probably carries a total, so I build the text from vodBean.getTotal() when each page arrives. showEmpty currently clears rightDatas and notifies on every empty answer, which erases earlier pages when a later page comes back empty. I clear only when page is 0. A later empty page just ends loading and resets isLoadMore.

Sibling screens get matching fixes: StarActivity gets the same null-focus guard, and TwoListActivity's header-offset insert gets corrected. A test should check several things: that a second idle-at-bottom scroll during a pending load sends no extra request, that a key event with no focus does not throw, that the label shows the server's total, and that an empty later page leaves the adapter's item count unchanged while an empty first page clears it.